The settings screen lists clearing the cache (with its size), About, deleting the account and logging out. It has no entry for notification preferences. Users who want to change how the app notifies them have no path to that from settings. They need a tappable "notification settings" row on this screen, placed between the cache row and About. It matters because notification control is something users expect to find under settings, and right now it is missing.

The settings layout's binding class exposes one field per id'd TextView: tvClearCache, tvCacheSize, tvAbout, tvLogoutAccount and tvLoginOut. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only the views the layout declares can be reached. To give the activity a click target for notification settings, I first add a new TextView to the settings layout XML with id tv_notification_setting.

Once the layout has that id, the binding needs a matching field, tvNotificationSetting. It also has to be added to the private constructor and to the bind lookup sequence. I follow the order of the existing fields, after tvCacheSize and before tvAbout, which probably matches where the row sits in the layout. I keep the binding in step with the XML and do not reach for findViewById in the activity, so access stays typed and null-checked like every other row. The lookup is required, so any layout variant (for example a resource qualifier) that lacks the id makes bind throw. Every layout variant that inflates this binding needs the new view.

Other changes are needed too. The layout gets the TextView and a string resource for its label. The settings activity registers a click listener on binding.tvNotificationSetting that opens the notification settings destination; I still need to check what that destination is. A test should inflate the settings layout and check that bind succeeds and returns a non-null tvNotificationSetting. It should also check that tapping the row launches the expected screen.